In TipsView, the local LayoutInflater is named `inflate`, so the code reads `inflate.inflate(...)`. That looks like the method calling itself and makes the code harder to read. The variable should get a noun name that says what it holds. Behaviour must not change.

The method gets a LayoutInflater from the context and stores it in a final local called `inflate`. It then uses it once to inflate R.layout.message_tag_tips_show with a null root. The name is a verb and is the same as the method being called, so `inflate.inflate` is awkward to read. I'll rename the local to `inflater`, the usual Android name for it. I'm renaming rather than inlining `LayoutInflater.from(context)` into the single call, because a named local keeps the line short, and the surrounding code also pulls values into named finals first.

The variable is local, so the only places to update are its declaration and its one use in the inflate call. The layout it produces, the lookups of `lay_tips`, `msg_toast_text` and `msg_toast_image`, and the orientation check all stay as they are. I should still search the rest of the method for any other reference to `inflate` that would break after the rename. The compiler will catch a missed one. A test adds little here beyond confirming the tips view still inflates and shows.